The view models still depend on Square's standalone AssistedInject library for assisted injection. Dagger now provides assisted injection natively, so we want the view models, including DeliveryPhotoViewModel, on Dagger's built-in support and the separate dependency gone, keeping their factories working unchanged.

DeliveryPhotoViewModel currently imports Assisted and AssistedInject from com.squareup.inject.assisted and marks its nested factory with @AssistedInject.Factory. Dagger's own dagger.assisted package has the same Assisted and AssistedInject annotations, so those two imports switch over directly. The factory marker is different: Dagger uses a top-level @AssistedFactory annotation instead of a nested Factory. Most view models can just import dagger.assisted.AssistedFactory. Here the nested interface is itself named AssistedFactory, so an import would clash with it. I'll write the annotation fully qualified as @dagger.assisted.AssistedFactory and leave the interface name alone, so callers of the factory don't change.

The same naming clash probably shows up in McashMyAccountInfoViewModel and NationalitySelectionViewModel, and they need the same handling. The Square module and the @AssistedModule wiring it needs also have to go, and that still needs a look. The check is that the project builds and that each factory's create still produces its view model.